In PrimaryTasks.runMixedChecks, and in the matching SecondaryTasks.runObjectChecks, the local NetworkErrorType instance is called `error`. The name misleads: the code only configures the object and calls lifecycle methods on it. It does not handle an error. Please give the variable a name that fits how it is used, keep behaviour the same, and use the same name in both classes. Also put a blank line between the two methods at the top of PrimaryTasks that currently run together.

In runMixedChecks, a NetworkErrorType is built and then put through a fixed run of calls. These are setters like setCapacity, setRank, setLimit, setBudget and setTtl, lifecycle calls like prepare, begin, start, finish and close, and the getters getLevel and getValue, whose results go unused. Calling the local `error` makes a reader expect failure handling, but the object is really a bundle of configured values. I will rename it to `settings`. That fits the setter-heavy use, and the class itself keeps its current name. Renaming the type would reach much further, and I have not checked who else uses it. SecondaryTasks.runObjectChecks has the same pattern, so I am renaming its local to `settings` too, so the two read the same. The Javadoc above that method speaks of count, getValue and check, not the variable, so it stays valid.

The rename only touches a method-local name. The call order and all argument values, including the long literals and the strings "duopsony" and "charicleia", stay exactly the same. I need to catch every use so nothing still points at `error`, and compiling will confirm that. I am also adding the missing blank line before runPrimaryChecks. Behaviour is unchanged, so the existing tests only need to keep passing. No new test is needed.